Cropping can report success even when the cropped picture fails to be written. A page then gets pointed at a missing or partial file instead of keeping its original picture. A failed save should count as a failure, just as a failed decode does, so the page keeps what it had.

Today `saveBitmap` in `CropViewModel` catches any exception from writing the JPEG, prints the stack trace, and still returns the file's absolute path. The only null it returns is for a null bitmap. The stream is also closed by hand after the flush, so an exception during compress or flush leaks it. Because of this, `cropImageBlock` and `cropImagesBlock` treat a failed write as a good crop and point the page at a file that may be empty or absent. Their KDoc only promises null or "keeps what it had" for a decode failure.

I'll return null from the catch block and wrap the stream in `use`, so it closes on every path. That is better than checking whether the file exists afterwards, because a partial write would pass that check. The callers probably need no logic change: `cropImageBlock` already passes null through, and in `cropImagesBlock` a null result presumably already leaves the page untouched. I still need to confirm that second point. So here I only update both docs to say "decoded or saved". A test should make the write throw and check that `cropImageBlock` returns null and that a page in `cropImagesBlock` keeps its original path and turn.